The change-password screen shown after login asks only for the new password and its confirmation, so anyone holding a logged-in session can change it. Users should also have to enter their current password, and a wrong one should be refused with the message "Old password is wrong".

Today ChangePasswordActivity takes the new password and its confirmation, and pressing btn_change_password goes straight to the success dialog with msg_change_pass. After the OK button, the flow moves on to HomeActivity. Nothing checks that the person knows the current password. I'll add an old-password field, edt_old_password, to the layout. The change job will check that value against the current credentials before it saves anything. On a mismatch it shows a dialog reading "Old password is wrong" and keeps the user on the same screen, so they can correct the field and submit again. The exact place the check runs, on the server or in the local job, still needs a look at how the password job talks to the backend.

The session test in SessionJobsTest should cover both paths in order. First it types "not" plus the real password and expects the wrong-password dialog. Then it sets the correct password and clicks again. It waits for a new dialog distinct from the first one, then expects the usual success message and confirms that HomeActivity follows. The unchanged ending shows that a successful retry leads to the same result as before.